The path-failure logic in the `PTRError` enum, and other Kotlin files that use the same helpers, no longer line up with the current shape of the `Pointr` and `PermissionManager` APIs. They also import the `Action` alias from a JVM-internal package rather than Kotlin's own function type. The enum should build cleanly against the current API. `getPathFailureReason()` should keep returning the same `PTRError` for the same conditions, because path-session failure analytics and callers depend on it.

Right now `getPathFailureReason` reads the shared instance through `Pointr.pointr`. It treats `isLocationServicesEnabled` and `isBluetoothServicesEnabled` on the permission manager as properties. The current API probably exposes these as the functions `getPointr()`, `isLocationServicesEnabled()` and `isBluetoothServicesEnabled()`, so the accessor style here is out of date. The `Action` alias also comes from `kotlin.jvm.functions.Function0`, the JVM-facing name, when `kotlin.Function0` is the plain Kotlin type. I could add property-style wrappers to `Pointr` and `PermissionManager` to keep this code unchanged. I would rather fix the call sites to match the real API. That keeps one access style across the codebase, and `MainActivity` and `PathManagerImpl` need the same correction anyway. `hasBluetoothPermission` is still read as a property elsewhere, so I leave that form alone. The property-style `isBluetoothServicesEnabled` read in the map widget fragment's new helper probably still needs a look.

The behaviour must not move. `currentCalculatedLocation` is still read up front. A missing `Pointr` or permission manager still returns `NoPath` without logging. The first failing check still decides the result. Tests should pin three things. First, with no Pointr instance the result is `NoPath` and nothing is logged. Second, with location services off and Bluetooth off the result is `NoLocationServices`. Third, with everything else passing but Bluetooth services off, the result is the Bluetooth-not-enabled error, logged under `PermissionError`.